The Pai job tests confirm that actions work, such as liking a video or seeing the paid-content notice, but they never check that the controls are actually visible on screen. On the landscape video detail screen, the comment, share and full-screen buttons could be hidden, sized to nothing or pushed off the layout, and the tests would still pass. The same goes for the icons and words inside the tappable areas of the paid-content video screen. The tests should fail whenever one of these controls cannot be seen.

The video feed test in PaiJobsTest waits for the first view holder in the recycler view, idles the main looper for a second, and then calls performClick on the holder's likeImage. performClick fires even on a view that is gone or has zero size, so the test shows the wiring works but says nothing about what a user sees. The paid video test only checks that need_pay is 1, that a text like "付费内容，购买后观看" is among the visible texts, and that the video is not playing. Neither test lays out the activity, so the views probably have no measured size at all.

My plan is to call CycleTestSupport.layOut(screen) first, the same helper the forum tests use before their visibility checks. Then I check that each view reports isShown() and has a width and height above zero. In the video test those views are the VideoViewHolder fields replyImage, shareText and fullscreenImage, taken from adapter position 0. In the paid screen I check the containers ll_comment, ll_praise, rl_bottom_praise, rl_comment, rl_comment_icon and rl_share. For these I look at child 0 of each one, not the container itself. A container can have a size while its icon or label collapses, and the bug I care about is a tap area with nothing visible inside it. Casting to ViewGroup means importing android.view.ViewGroup. I use the resource entry name as the assertion message so a failure names the broken control.

One assumption needs a look: that the first child of each container really is its icon or word. If a layout puts a spacer first, the check would look at the wrong view. The forum tests look up views by their text instead, but several of these children are images, so the index is the simplest handle here.